In the BPEL editor, clicking the process node does not reliably leave the right activity buttons usable, and adding an activity and saving does not end up in the .bpel file. Users need to select the process, add an Invoke, and have it saved.

The button map in BPELMain registers catchAll and compensate under keys that end in a trailing space: "catchAll " and "compensate ". Whatever looks up buttons by element name, probably the schema-driven enabling, will never match those two, so their buttons are not handled like the rest. I will drop the spaces. In tree_mouseClicked, the clicked node's BPELInfoNode is asked for "name" and toString is called on the result. Nodes without a name attribute are probably what make this throw, and that stops the click from finishing. I will guard the assignment with containsKey("name"). When there is no name, the previous nodeName simply stays.

BPELPanel.saveMethod also replaces agtProc with the BPELMain it builds for saving and then attaches a possibly null stored model. Instead it should just create a separate BPELMain to write the file and leave agtProc as the editor frame that Import WSDL uses. A test should click row 0 of the tree, check that Invoke is enabled, click it, save through the path constructor, and parse the file. The root should be "process" and hold exactly one invoke.